The certificate screen has no Robolectric coverage. Tests need to check which template image is on screen and what a view actually draws, such as names rendered onto the certificate. Separately, a failed share upload clears the "name modified" and "photo modified" flags even though nothing was saved. They should stay set until the server returns usable data.

The shared test helper class can launch the activity, find the content fragment and swipe, but it cannot look at rendered output. The new certificate fragment tests have to assert which drawable resource an ImageView holds and what text a custom view paints. That painted text cannot be read back through TextView getters. I'll add two static helpers so the tests stay short. One renders a view into a bitmap-backed Canvas and joins the shadow canvas description with every drawn text event. The other casts to ImageView and asks the drawable's shadow for its created-from resource id. The bitmap takes the view's width and height, so the caller has to pass a view that is already laid out.

In CertificateFragment's onUploadFinish, isNameModify and isPhotoModify are reset before the result is parsed. A JSONException therefore loses the pending edits. I'll move both resets inside the try, after preCertJson is assigned. A test should pin that a malformed upload response leaves the edits pending, so the next share uploads again.